Several activities that parse server responses name their local variables misleadingly. A JSONArray is called `jsonObject`, and a click-listener parameter that holds the selected position is called `itemId` or `drawableId`. Readers assume the wrong types and meanings, which makes the parsing and dropdown code harder to follow and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

In WaiMaiActivity, both network callbacks build a JSONArray from `responseInfo.result`, store it in a variable named `jsonObject`, print it with a "jsonObject.toString()::" prefix, and pass its string form to Gson for `countyList` and `waimaiTypes`. The dropdown listener's `onItemClick(String item, int itemId)` only uses `item` to set `address_selete_but`. Its second argument is probably the position in the list, not an id.

I'm renaming the arrays to `jsonArray`, updating the debug print label to match, and calling the listener parameter `index`. DingZuoActivity and AddressCountyActivity have the same `jsonObject` pattern, and DingZuoActivity has a `drawableId` parameter, so they get the same treatment and the naming stays consistent. I'm also fixing related names elsewhere in the same pass, such as `msgId` to `resCode` and the `zhuanjia` names in JieSongActivity. The only observable difference is the console prefix text. Everything else is an identifier change inside local scopes, so there is nothing to pin down beyond it still compiling. I should make sure no renamed variable shadows or collides with a field of the same name in these anonymous classes. I'm not touching the double parse-then-stringify that the comment in AddressCountyActivity mentions, because that is a separate change.